The composable content classes, including FavoriteIconContent, implement a project-local two-argument callback interface, ka.e_2, with a method named i. Callers expecting Kotlin's standard two-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

FavoriteIconContent currently implements ka.e_2 and overrides i(composer, obj). The body switches on variant and isFavorite to draw a text label, an icon, or a tinted icon, and returns Unit. The interface is probably just a renamed two-argument function contract. Other code that takes a standard function type would need an adapter or cast to accept these classes. So I'll have the class implement kotlin.jvm.functions.Function2 and rename i to invoke. That keeps the body and its return value untouched. I won't keep ka.e_2 alongside it, because dual interfaces would leave two entry points to maintain.

The same swap is needed across every implementer: ScreenContent, ScaffoldContent, DetailScreenLambda, HomeActionLambda, and the others. Signatures that used ka.e_2 also need it, like TypedWrapper.a. Anything still calling .i(...) on these objects needs a look and must call invoke instead. A test should confirm that invoke on each variant and isFavorite combination still renders the same content and returns Unit.INSTANCE.